The attachment helpers (image saving, renaming in the attachment folder, and their FileHelper counterparts) are cluttered with defensive branches that every caller already makes unnecessary: type and null checks, same-name and missing-file checks, manual delete-then-rename, warning logs. I want them cut back to the plain path, with Javadocs that describe only what remains, so the helpers stay short and easy to read.

Right now handleDownloadImage returns early unless bitmap is a Bitmap and fileName is non-null. renameFile skips null or equal names and a missing oldName. It deletes an existing newName first and logs a warning through android.util.Log when renameTo fails. The callers probably always pass a real Bitmap and non-null names, since the Javadoc already says every caller passes false for reserved, so these branches mostly add noise. I drop the early return in handleDownloadImage and let the existing mkdirs-and-write path run. renameFile becomes a single renameTo call on the two File objects in the attachment folder. FileHelper.handleDownloadDocuments and decodeSampledBitmapFromFileWithBounds lose the same kind of guards, so both helpers stay consistent.

The edge cases shift. A null name or wrong type now fails inside the method instead of being skipped, so I still need to check every call site. When oldName is missing, renameTo just returns false, which keeps the "nothing happens" promise in the new Javadoc. Whether an existing newName gets replaced now depends on renameTo on the device, and a failed rename is silent, so the Javadoc must stop promising replacement. Tests should pin down three things: a Bitmap is written as fileName in a freshly created folder, an existing oldName ends up under newName, and a missing oldName leaves the folder unchanged.